In both store detail screens, the standard one and the revamp, tapping the preferred-location control opens the location picker. It should then hide the delivering info strip and its dim overlay, but the click handler still targets the old location prompt views. Those views have been replaced by the delivering info pair, so the listener needs to hide the current ones.

Today PreferredLocationClickListener starts the location activity with request code 2999. For whichever fragment type it holds, it then fetches the binding twice. It sets the binding's locationPromptView to visibility 8 (GONE), and separately hides locationPromptOverlay. The revamp binding now exposes deliveringInfo, a LinearLayout, and deliveringInfoOverlay, a plain View. These are the views the screen uses for this strip, so the handler is pointing at the wrong names. Probably the old fields are no longer on the bindings, and the code would not compile against them.

I'll change only the field names in both branches. The null checks on getBinding() and the early return after hiding the overlay stay as they are. I still need to check that FragmentStoreDetailBinding gained the same two fields, since only the revamp binding is confirmed. I also need to search for any other users of the old names. A test should tap the control on each screen and confirm both deliveringInfo and deliveringInfoOverlay end up GONE, and that nothing fails when the binding is null.